The phone module's accessors for the settings and config handlers are exposed as nullable properties. Callers have to deal with null even though the implementations are always bound during initialization. The module should expose these as non-null getter functions so callers get a guaranteed handler.

Today TelephonyBindings overrides phoneSettings and phoneConfig as nullable properties typed DismissibleDialogHandler? and MeetingDialogNavigator?. Each one just returns getApi for its interface. onInitialize binds CallDialogsImpl and CallNavigatorImpl to those interfaces before anything reads them, so a null result is not expected in normal use. The nullable types still push null checks onto every caller. I'm changing the PhoneModuleApi contract to non-null functions, getPhoneSettings() and getPhoneConfig(). This implementation then returns getApi's result directly. I also need to confirm that getApi's own return type is non-null, or that it fails loudly when nothing is bound, so the non-null declaration is honest.

Changing the interface means every other implementer of PhoneModuleApi and every caller that used the property syntax or safe calls has to be updated in the same change. Kotlin call sites move from property access to function calls. Java callers likely keep the same getter names. I'll adjust the comment in onInitialize to refer to getters being called rather than properties being read. A test should confirm that after onInitialize both getters return non-null instances of the bound implementation classes.